The image target used for slideshow loading and gesture setup depends on several helper types whose names say nothing, including the continuation type `wa.k_2` that Kotlin slideshow code must hand in. It should accept the standard Kotlin coroutine continuation directly. The touch and gesture wiring for the media gallery fragment should run on the project's shared holder, wrapper and action types. The Glide request should use a named option for disabling animation. Loading, resuming and gesture behaviour must stay exactly as it is. The point is that callers and maintainers can understand and use this code without guessing at opaque types.

`ImageTarget` picks its behaviour from `kind`. Kind 3 holds a `wa.k_2` and calls `resumeWith` on it in two places. The first switch calls it with null. The ready callback calls it with the loaded `Drawable`. The constructor for that case takes a `wa.k_2` as well. The slideshow coroutine builds `ImageTarget(cont)` from a suspended continuation, so in practice the target is a Kotlin continuation wearing an unclear name. Changing the parameter, the field cast and the class comment to `kotlin.coroutines.Continuation` makes that explicit. Calling `resumeWith` with null or with the drawable keeps the same semantics as today, so the suspended caller still gets a nullable drawable.

The same caller sets a Glide option through `x4.g_2.b`, which tells the reader nothing. I will replace it with `GifOptions.DISABLE_ANIMATION`, still set to true. This should be the same switch under its real name, but I want to confirm that `x4.g_2.b` really is that option before I rely on it.

Kind 0 does the gesture setup for the fragment's image view. It builds a `TouchHandlers` with a `view` and a fresh `handlers` list and installs a `TouchDispatcher` over it. It then appends four `GestureDelegate` wrappers in a fixed order with kind codes 0, 3, 1 and 2. These wrap the tap listener, the tap-touch listener, a `ScaleGestureDetector` around the pinch listener, and a `ZoomBounceTouchListener`. That last listener receives an `ActivityAction(activity, 3)` and the dismiss threshold.

I will move this onto the shared types. `MultiHolder` replaces the container: the list goes in `primary` and the view in `secondary`. `MultiCaseLambda` wraps each handler, and `ImageDecodeAction` supplies the dismiss action. I prefer this to keeping thin single-purpose classes that only mirror what the shared types already do. The order of handlers and the kind codes stay the same.

The risk is in the mapping. `TouchDispatcher` has to read the list from `primary` and the view from `secondary`, and that still needs a look. Each `MultiCaseLambda` case 0 to 3 must cast to the same listener type and forward the same way its `GestureDelegate` counterpart did. `ImageDecodeAction` case 3 must do what `ActivityAction` case 3 does with the activity. If any of these lines up wrong, the result compiles but fails at runtime with a ClassCastException or a silently wrong gesture.

`WindowUtils` stays imported here and now needs to exist in `app.display`. It returns the window bounds from window metrics when the SDK version is 30 or higher, and otherwise from the display's rect size. I should check that it gives the same result as whatever `dismissThreshold` was computed from before.

Tests should pin several things. A kind 3 target must resume a real Kotlin continuation with the drawable on ready, and with null on the path that passes null. For kind 0, the dispatcher should end up with four handlers in the order tap, tap-touch, scale, zoom-bounce with codes 0, 3, 1, 2. A touch event reaching the dispatcher should arrive at each underlying listener. Crossing the dismiss threshold should still trigger the activity action. Each ready resource should also install a fresh dispatcher with a new list, as the existing comment describes.